The start-app test writes its screenshot to target/start-screen.png, apart from the other screen captures, and it draws and saves the bitmap with its own code. The README walkthrough should leave every screenshot in one predictable place, so this one belongs at target/screens/start-screen.png with the rest. It should also be captured the same way as the other screens, so that image settings and size behave consistently. The console line should still print the full path of the saved file.

Right now `StartApp` carries its own capture routine. It is annotated with `@GraphicsMode(NATIVE)`, takes `screen.getWindow().getDecorView()`, makes an ARGB_8888 bitmap at the view's width and height, draws into a `Canvas`, and writes a PNG at quality 100 to target/start-screen.png through a `FileOutputStream`. This duplicates what the shared test base probably already does, and it writes outside the folder the other captures use.

I plan to call the `screenshot(...)` helper reachable through `AppTestBase` with the name "start-screen" and drop the local code. I will also drop the Bitmap, Canvas, View, FileOutputStream and GraphicsMode imports and the class-level annotation. I still need to check that the base class or its helper turns on native graphics. If it does not, the drawing would come out blank. I would rather rely on the helper than keep a second annotation that could drift. I am passing `home`, the activity the test is left on after following the launcher, instead of `screen`. That should match the main screen the assertions just checked, but I want to confirm that `home` is the right activity.

The helper takes an activity and a name, so the println builds the path itself as target/screens/start-screen.png. That string has to match wherever the helper actually writes, so it is worth checking, because a mismatch would print a path to a file that does not exist. The test should confirm that after the run a non-empty PNG exists at that path, and that it no longer appears at target/start-screen.png.